The push and notification code is being moved onto the screen-helper class in the Util package, but that class only knows about screens, sizes and list views. The pull-message service, the push receiver and the article launcher now ask it for the device and install ids, channel, version, resolutions, network type, download paths and view counting. None of these exist there, so the app does not build. Those callers need these values and actions from this one class, with the same meaning as before, and with safe fallbacks when the system cannot supply a value.

Right now the helper class offers dp/sp conversion, window and list-view helpers, and nothing else. MsgPullService has been switched from its old helper class to this one for getUniqueId, getChannel, getVersionName, getResolution and getSecondaryResolution. The new push receiver and FeedbackLauncher probably expect more of the same: notification colours, collapsing the shade, launching the app, network type, and counting views. Until the class provides these, those call sites cannot resolve. So the need is a set of static helpers with stable semantics. It is not a redesign.

I'm keeping them as thin static methods that delegate wherever the project already has an owner for the value. The unique id comes from SystemUtils.getUserId on the application context. The network type comes from NetworkUtils.getNetworkType, with the enum name lowercased and the "MOBILE_" prefix stripped, so callers get "wifi", "4g" and so on; the exact enum names still need a look. View and item counts go to StatisticsReporter.reportDetailView and reportItemShown. One option would be a separate device-info class, which would be tidier. But every caller has just been pointed at this class, so splitting now would mean touching all of them again. Several names overlap on purpose: getPushTag returns the channel, getAlias and getDeviceId return the install id, getAppVersion returns the version name, getNetType returns getNetworkType, and getImei returns getHid. They exist because different callers use different names. The IMEI one in particular must not read the phone's IMEI, so it gives the ANDROID_ID-based value instead. recordView accepts a url but does not pass it on, because the reporter only takes the channel and gid.

Most of the edge cases are about missing values. ANDROID_ID can be null, and a NameNotFoundException or a null versionName can occur. In each of those cases I return an empty string rather than null, because these values end up in request parameters. If external storage is not mounted, getExternalFilesDir returns null, and getSavePath falls back to a "download" folder under the internal files dir. The file name is the URL's hex hash, an underscore, and URLUtil.guessFileName, so two URLs that guess the same name still get different files. Nothing creates the directory, so whoever writes to that path has to make sure it exists; that still needs a look. collapsePanels is hidden API, so the reflective call swallows any exception. launchApp does nothing when there is no launch intent. preload will throw IllegalStateException if Universal-Image-Loader is not initialised, and I document that rather than hide it.

For notification colours I read textColor from TextAppearance_Material_Notification(_Title) on SDK 21 and up, and from the StatusBar EventContent styles below that, defaulting to black. The TypedArray gets recycled. getSecondaryResolution divides the pixel sizes by density and truncates to int, so the result matches the dp layout size.

Some of the new code reaches the application context through a fully qualified sogouhotspot SeNewsApplication, and the rest through the imported toptennews one. It's unclear whether both expose the same getAppContext; I need to check that before relying on it. The channel constant "jrsd" also has to match what the Application tells its other services, and I should confirm that too.

Tests should cover the following. The empty-string fallbacks for a null ANDROID_ID and an unknown package. The "WxH" formats and the dp truncation. The lowercase, prefix-stripped network type. getSavePath giving distinct paths for URLs with the same guessed name, and falling back when external storage is absent. And that getAlias, getDeviceId and getUniqueId agree, as do getPushTag and getChannel.